Across the app, OkGo POST requests are built with an explicit cast of the upJson result back to its PostRequest type. The cast is redundant, and every call site repeats the long generic response type a second time. The IDE flags these as unnecessary casts, which clutters the code and buries real warnings. Remove the redundant casts from every such request chain, starting with the comment popup's three requests, without changing any request behavior.

In VideoCommentAttribute there are three request builders: the first comment-list load, the next-page load, and the comment post. Each does OkGo.<LzyResponse<…>>post(url).upJson(postModel) and then casts the result to PostRequest<LzyResponse<…>> before assigning it. Every call site casts that result to a PostRequest of the same generic type already given to OkGo.post, so upJson probably already returns that type. The cast is then a no-op. I'll check OkGo's declaration to be sure. The fix is to drop the cast and keep the explicit local type. I am not switching to var or inlining the execute call, because keeping the typed local leaves each change as small as possible.

The same pattern appears in ListMoreProjectFragment, SearchBrandFragment, PtOrderMessage and PShopBagsActivity, including chains that call tag(this) before upJson. Those need the same treatment. That includes the raw PostRequest<LzyResponse> case in the cart delete, where the cast is raw too. Removing it should not add an unchecked warning, but it still needs a compile check. The URL, body, tag and callback (DialogCallback or JsonCallback) stay untouched. The real test is that the project compiles without the casts. A smoke run of the comment list, paging and posting flows would confirm that requests still go out the same way.